When someone has already loaded more than one page of song comments and then posts a new comment, the new comment does not show up at the top of the list. After posting, the list should start again from the newest comments, so the user immediately sees what they just wrote.

The comment dialog fragment listens for EVENT_USER_UPDATE_COMMENT with an inline Observer that simply calls loadComments(). I suspect loadComments() carries on from whichever page the adapter has reached. If so, once a second page is loaded, the reload after posting fetches a later page instead of the first one. The new comment, which should come first, then never reaches position 0. I want the event to reload from the first page and replace what is in the adapter rather than add to it.

I'll replace the lambda with a LiveDataObserver built from the fragment and drop the unused Observer import. I still need to check that LiveDataObserver resets the page state and swaps out the adapter data instead of appending, otherwise it just moves the bug. I'll also update the comment to say the reload starts at the first page.

The test seeds 46 comments and waits until the adapter holds 48, so a second page has loaded. It then opens the edit dialog through countView, types "Great song", taps status, and checks that data[0] holds that text.